When a level with a cannon is saved, the cannon's position and size are lost. Only its id, bullet speed, fire interval and fire key are kept. Reloading a saved level should put each cannon back where it was, with the same dimensions, so saved levels look and play the same.

Cannon.toXML today writes only id, bullet_speed, time_between_fire and fire_key, and its doc comment says outright that geometry is not persisted. Any cannon placed in the editor therefore comes back from a save file without its placement. The fix is to write the back part's upper-left corner as x and y, and length, backWidth and frontWidth, as attributes. Bullet settings stay unsaved. The loader has to read these attributes and rebuild the cannon from them. That parsing code still needs a look, and so does what it should do with older files that lack the new attributes.

In SavingTest I note the placed cannon's back.upperLeft before saving. I then load the newest saved file with Level.loadLevel and check that the fourth spring object lands at the same x and y within 1e-6. I also check that its length and frontWidth equal Simulator.newCannonLength and Simulator.newCannonFrontW.